The Javadoc comments on the news tests, and on the other Robolectric test classes, begin with labels like "Job 6:" or "Job 1 rules:". These numbers point to a planning list that a reader of the test suite doesn't have, so they add noise. They will also go stale once tests move or get renamed. I want each comment to state only what the test checks, in plain words, and the test behaviour must stay exactly the same.

In this class, newsListPagesOnScroll, categoryDialogFiltersAndReloads, newsDetail and fullScreenViewer each carry a comment that opens with "Job 6:" through "Job 9:". After the prefix comes a compact description of what the test exercises, such as paging on scroll or the category dialog. The numbering runs across classes: ProgramTest, ScheduleAndVideoTest, ContactTest and StartAndNavigationTest hold the other numbers. StartAndNavigationTest also has the variants "Job 1 rules:" and "Job 3 rule:". Someone reading only the test suite has no key for these numbers.

My fix is to drop each prefix and capitalise the first word of what follows, keeping the rest of the sentence word for word. I could replace the numbers with cross-references to other tests, but that would just bring back the same kind of coupling. The descriptions already say what each test checks. I must also cover the "rules" variants and the two-line comments, such as in programDetailTabs and videoListPagesAndOpensPlayers, so the continuation lines still read correctly. I will leave the constants RETRY, REFUSED and TITLE, the method names and the bodies untouched. No new test is needed because nothing runs differently, but the suite should still compile and pass.